Loading a saved profile in FileManager closes its input stream in several places: on the success path, on the corrupted-data path, and again in the cleanup at the end. That is confusing to maintain. The stream should be closed in one obvious place on every path, with loading behaving as before.

When the profile-loading method opens a profile file, it wraps it in a DataInputStream and reads every field inside a try that ends in a finally. The comment there says the file is closed also when a read fails, as on a truncated file, so the finally presumably already closes dStream. I'll confirm that before relying on it. Even so, the success branch closes dStream before building the Profile, and the else branch closes it before throwing CorruptedFileException. Those paths therefore close the stream twice. A second close is probably harmless, but it muddies where cleanup really happens. I'll drop the explicit closes and let the finally do it, and reword the comment to say so.

The Profile is built only from values already read into locals, so it no longer matters that closing now happens after construction. The three paths to check are a valid file returning a Profile, a corrupted file throwing CorruptedFileException with its message unchanged, and a truncated file failing on a read. A test should cover each path and confirm the file handle is released afterwards, for example by deleting or reopening the file.